In PhonePasswordActivity, the method that checks the two password fields match and then registers is called inflateContentLayout, though it inflates nothing. The same misleading name is used for unrelated helpers across many activities. Each should be renamed for what it actually does, so readers aren't misled.

In PhonePasswordActivity, inflateContentLayout runs when registerButton is clicked. It is also called from the dialog's onEnsureClick through callback.activity. It reads passwordEdit and passwordAgainEdit and checks that they are equal before going on with registration. It does no layout inflation at all. Other activities use the same name for many different jobs: starting a countdown, reading intent extras, finding views, finishing the screen, dismissing a loading dialog. So the name tells a reader nothing, and it is easy to confuse with a real base-class hook. I'll rename it registerWithPassword, because that is what the button action does.

The method is final and package-visible, so it doesn't override anything in X7BaseAct2SDK. The rename only has to update its two call sites in this file: the click handler and onEnsureClick. Behaviour stays exactly the same. Any other callers in the package would fail to compile, and I'd still need to check for reflective or string-based references. A test should confirm that tapping registerButton and confirming the dialog both still reach the mismatch check and the registration path.